The APK update downloader talks to the network through short, unclear wrapper names (OM, NM, YT, Wp0, bq, bj) instead of the HTTP client and coroutine APIs directly. That makes the code hard to read and hard to maintain. It should use the standard OkHttp client and return a Kotlin Flow of download states that runs off the main thread. The timeouts, failure messages and progress behaviour should stay as they are.

Right now ApkDownloader builds its client with OM(NM().apply { d(30, SECONDS); e(60, SECONDS) }). It builds the request with YT().apply { j(url) }.b() and executes it with client.b(request).e(). It reads response.u for the body and response.m() for success. The whole thing is wrapped in Wp0.r(bq({ ... }, 3), bj.a), and download returns Yp. From the builder calls, d and e look like connect and read timeouts, and Wp0.r with bj.a is probably the step that moves the work to a background dispatcher, but I can't name any of these for sure. Other networking code, such as the ysscores repository and NetNaijaProvider, is moving to plain OkHttpClient, Request and Response, so this file should follow.

I'll keep download's signature except for its return type, which becomes Flow<DownloadState>. The body becomes a flow { } builder with .flowOn(Dispatchers.IO), so the blocking execute() and the file writes stay off the main thread. The client becomes OkHttpClient.Builder() with connectTimeout 30s and readTimeout 60s, matching today's values if d and e mean what I think. The request becomes Request.Builder().url(url).build(). The success check uses response.isSuccessful and response.body, and a null body still emits Failed with error_network_generic. The catch block still emits gS.m(e, context). I'm leaving gS alone for now.

Every caller that collects the old Yp has to be checked, since it now collects a Flow. A test should pin down three cases: a non-2xx response emits exactly one Failed with the generic network string, a thrown exception maps through gS.m, and a successful download reaches its final state with emission happening on IO.